The absence calendar view still uses the old settings class type and the old absence-loading method name. The rest of the app has moved to SettingsStore and to AbsenceLoader.loadAll. The calendar drawing code should take the same settings type and use the same loader call as the other screens, so that the project builds consistently. Drawing behaviour must not change.

Right now drawAbsenceCalendar and drawWeekColumns declare their settings parameter as SettingsDatabase. The calendar gets its list of absences from AbsenceLoader.loadAbsences, and that one list drives both the name buttons and the grid rows. Other places are already moving to the renamed pieces. MassMessageActivity2 and the employee-absence report dialog now call AbsenceLoader.loadAll. DayScheduleRenderer and the others take SettingsStore. So this view is left out of step. Its callers probably pass a SettingsStore now, and it still names the old type and method.

The fix is a straight rename: change both method signatures to SettingsStore and call AbsenceLoader.loadAll with the same activity and dbh arguments. I'm not wrapping or adapting the old type. The other files show a clean cut-over, not a bridge. Nothing about the query window, the row/button pairing, or the handler-ordered clears and additions should move. Any import of SettingsDatabase in this file probably needs updating too, and callers of these two static methods need a look. A test should check one thing: for the same database contents, the calendar still gets the same absence list and draws the same rows and name buttons as before.